The Epoxy model for the basic log item row overrides its base-class hooks under one- and two-letter names such as a, c, e, h, a_5 and a_6. Other code calls these on StringAttributeData and the listeners under the same kind of names. They do not match the method names of the Epoxy API the project builds against, so the overrides no longer line up with the base class. The model should use the standard Epoxy names and keep its current behaviour, so it compiles and works like the other row models. Those models are being brought into line the same way.

BasicLogItemRowModel is an Epoxy model that builds a BasicLogItemRow in code rather than from a layout. Its default-layout hook throws UnsupportedOperationException, its span-size hook returns totalSpanSize, and its view-type hook returns 0. Each apply method other than applyMessage first calls a superclass mutation hook and then writes a field. The two message texts are stored in StringAttributeData holders. setId and applyMessage set the model id from a long and from a CharSequence. The bind hooks push logPhotos and both messages into the view, and the pre- and post-bind hooks run the "model was changed" validation. All of these sit behind names like a(), c(), h(), e(), a_5 and a_6, which say nothing about their purpose.

The problem is that these names are not the ones the Epoxy base class declares. The model marks its overrides with @Override. Once it is built against the real EpoxyModel, with getDefaultLayout, getSpanSize, getViewType, onMutation, id, addTo, handlePreBind, buildView, bind, handlePostBind and unbind, the short names override nothing, and the build fails on them. The same applies to the calls out of the class: StringAttributeData exposes setValue and toString(Context), and the listeners expose onModelBound and onModelUnbound. The fix is to rename every override and every call to the matching API name, so the class compiles and takes part in Epoxy's lifecycle again.

I could keep the short names and put a small adapter superclass in between that forwards the real hooks to them. I'm not doing that. It adds a layer only to keep names nobody can read, and the sibling models, BasicAddFileRowModel, BasicItemFilterViewModel and BasicIssueIdItemViewModel, are being renamed the same way. A straight rename keeps all of these classes uniform. The bodies stay the same. getSpanSize still returns totalSpanSize, getViewType still returns 0, the validation messages keep their exact text, and the diffing bind still compares logPhotos_String and the two StringAttributeData fields before setting each one.

A few points need care. The two id overloads become id(long) and id(CharSequence), and overload resolution picks the right one from the argument type. setId calls super.id(long), while the overriding id(long) calls setId. That does not recurse, because the super call goes straight to the base implementation. In bind(view, previousModel), the fallback for a non-matching previous model calls this class's bind(view), not the super one, and I'm keeping that so the full bind still runs. addTo must still call super.addTo before addWithDebugValidation. Some doc comments still mention a(ViewGroup) and super.h(), and they probably want a follow-up edit so they agree with the new names.

Other files have to change with this one. The sibling models are getting the same renames, and any hand-written callers that used the short names on these models, on StringAttributeData, or on the bound and unbound listener interfaces probably need a search. The custom view classes themselves should be untouched, because their setters, such as setLogPhotos, setMessage1 and setMessage2, already have normal names.

A test should first check that the module compiles against the Epoxy base class, since that is the main failure. After that, a unit test on the model should check the following: getSpanSize returns whatever totalSpanSize it is given; getDefaultLayout throws UnsupportedOperationException; bind sets all three view properties; the diffing bind against an equal previous model sets nothing, and against a different one sets only the changed fields; handlePostBind calls onModelBound when a bound listener is set; and unbind calls onModelUnbound when an unbound listener is set.